When the home screen gets set up or handled more than once, several things pile up or carry over wrongly. The custom toolbar title is added again each time, so duplicate titles stack in the toolbar. A marketing link from an earlier intent stays around when a later intent has none. The login redirect loses its new-root flags. A second migration broadcast opens another progress dialog on top of the first. Each of these should behave correctly on repeated calls.

The toolbar setup in HomeActivity adds firstPraticseTitle to the toolbar each time it runs and never removes the earlier view. If that path runs more than once, the toolbar collects duplicate title views. I'll keep a field, toolbarTitle, that points to the view currently attached. Before adding a new one I remove the old one, then save the new view in the field. I prefer this to checking whether the view already has a parent, because firstPraticseTitle is probably inflated again on each call, so the old instance is a different object.

The intent handler sets marketingLink only when extras exist. A later intent with no extras leaves the stale value from before, and an old marketing link may then be acted on again. Setting it to null first fixes that. The login intent calls setFlags twice, so the second call replaces the new-root flags with FLAG_ACTIVITY_CLEAR_TOP alone. The second call needs to be addFlags so both sets of flags are kept. In the broadcast receiver, every "UpdateDbService.update_qaId" broadcast creates a new MigrationProgressDF without closing the old one, so the dialogs stack. I'll dismiss the existing one first. I use dismissAllowingStateLoss because a broadcast can arrive after state is saved.

Tests should check these cases. Running toolbar setup twice leaves one title view. A second intent without a link gives a null marketingLink. The login intent carries both the new-root flags and CLEAR_TOP. Two update broadcasts leave one visible dialog.